The playlist screen's background work uses a callback name that the task callback contract does not match. As a result, playlists may never load and the default playlists may not be created on first launch. The share action also builds the watch link from the wrong track identifier. Both should work as on the other screens.

In this fragment, two anonymous task callbacks put their real work in a no-argument onSuccess(). One splits playlistDb.getPlaylists() into three lists, only one of which reaches the adapter. The other sets the first-insert flag and calls createDefaultPlaylists(). The first one's comment says the results reach the adapter "in onFinish", so the background step is probably meant to be onRun. LibraryActivity and MusicDetailPage are being moved to the same onRun/onFinish pair. I am renaming both methods to onRun and keeping their bodies as they are. I still need to check the callback type to confirm that onRun is the method it declares. The first-insert flag stays set before the defaults are inserted, so a failed insert is still not retried.

The share handler passes selectedTrack.getId() to ApiUrls.youtubeWatchUrl. LibraryActivity builds its video link from the album id, so this handler should use getAlbumId() too. A test should check that opening the fragment fills the adapter with the user playlists. It should also check that the first launch sets the flag and creates the defaults. Finally, it should check that the share message carries a watch URL built from the track's album id.